When a user opens the app from a link that needs a login, such as one to show a group's info, and then signs in, the home screen opens without the link. The user lands on the plain home screen and has to find the group again. After login the pending link should be carried through and opened.

In LoginOtherView, a successful login builds an Intent for com.cybemex.bubbleshoot.MainActivity (looked up by class name) and starts it, then finish() closes the screen. That Intent carries no extras, so anything LoginActivity received is lost. That includes the app-goto link parsed from the data URI. LoginActivity already has getIntentParams, which returns the original extras plus PARAMS_ACTIVITY_APP_GO taken from the data URI, or nothing if a link was already handled at startup. I reuse it rather than parsing the URI again in the view.

I cast getActivity() to LoginActivity, call getIntentParams, and putExtras only when the result is not null. The cast assumes this view only lives inside LoginActivity, which is probably true but worth a check. getIntentParams is protected today, so it has to become public. LoginBaseView starts MainActivity the same way and needs the identical fix. A test should start LoginActivity with a bubble:// link whose message holds an app_goto URL and log in. It should then assert that the started MainActivity intent has that URL under PARAMS_ACTIVITY_APP_GO.